The date formatters in EventMapper are named dateFormatterCreatedAt1 and dateFormatterCreatedAt2. Those names say nothing about the layout each one parses, and they tie both to a "created at" field. Readers have to open the pattern strings to tell them apart. The names should describe the timestamp shape each formatter handles, and parsing behaviour must not change.

parseDate first strips any fractional digits past the third with a regex. It then parses with the formatter whose pattern ends in ".SSSSSS". If that throws, it falls back to the formatter with the whole-second pattern, and a failure there propagates as a ParseException to the caller. Both formatters use UTC. None of that logic needs to change. The only problem is that the suffixes 1 and 2 hide which formatter is the fractional-seconds one and which is the plain-seconds one. The order only shows up in the try/catch. I'll rename each private val after its precision, microseconds for the fractional pattern and seconds for the other, and update the two call sites. I'm leaving the patterns, the Locale, the time zone and the regex untouched.

The same tidy-up applies to DumbLeverageProvider.mapRequirements. Its RequirementsResponse argument is called request, so I'll rename it to response. Both vals are private, so nothing outside the object should reference them. I'll still confirm that with a project-wide search. Tests should pin down that a timestamp with a long fraction and one with whole seconds parse to the same UTC instants as before. They should also check that an unparseable string still throws.